When the Q&A list screen is recreated, for example after a rotation or when the system restores it, its fragment is added to the content root again. The old restored fragment stays underneath, so two stacked copies appear. The screen should show exactly one Q&A list fragment.

In onCreate, QaListActivity builds mFragment with QaListFragment.newInstance(courseId, itemOneId, itemSecondId, courseName). It then always commits a transaction that adds it to android.R.id.content, since no layout is set. When the activity is recreated, the FragmentManager brings back the fragment that was already attached to that container. The unconditional add then puts a second copy on top of it. mFragment also ends up pointing at the new instance, not the one the framework restored.

The fix is to ask the FragmentManager for the fragment in android.R.id.content first. If it is a QaListFragment, I keep that instance in mFragment and skip the add. Otherwise I add as before. Checking the type, not just null, probably covers the case where something else occupies the container. Checking savedInstanceState would be the other obvious route. Looking in the container directly makes sure mFragment is the instance that is actually attached. The newly built fragment still gets created and then thrown away on recreation; that waste is harmless. A test should recreate the activity and assert that the container holds a single QaListFragment and that mFragment is the same instance.